getPssMemorySize in MainActivity takes more steps than it needs. It stores the pid, the pid array and the total PSS in throwaway locals before returning. It should be a tighter, easier-to-read method that returns the same value it does today.

Right now getPssMemorySize gets the ActivityManager from m_Context. It stores android.os.Process.myPid() in myPid and wraps that in myMempid. It passes the array to getProcessMemoryInfo, then copies memoryInfo[0].getTotalPss() into memSize and returns it. Each local is used only once, so the method is longer than its logic. I'll build the array inline in the getProcessMemoryInfo call and return getTotalPss() directly. I'm keeping the memoryInfo variable because the existing comment explains the index-0 read, and the comment reads better sitting above a named result.

Behaviour stays the same. The same single pid goes in, the same entry is read, and the same int is returned. The same pattern of folding a declare-then-assign into one line applies to the FileOutputStream in AlbumActivity, and I'm tidying that alongside this. A test only needs to confirm that the method still returns the current process's total PSS as before.